InitCookieRequestContext keeps and exposes the cookie identifier its cookie context is stored under, but nothing reads it. That dead state clutters the class and suggests a contract that no one relies on. Trim the class to what is actually used, leaving its construction unchanged for callers.

Right now InitCookieRequestContext stores two things: the CookieContext it initializes and the cookieIdentifier string, each with a getter. getCookieIdentifier is probably unused, since the key a cookie context lives under belongs to whoever keeps the contexts, not to the request. The neighbouring cleanups of unused members in UserContextSessionHelper and MimeResponseContext point the same way. Still, I need to search for every caller of getCookieIdentifier before I delete the field and its accessor.

I'll leave the constructor signature as it is, cookieIdentifier parameter included, so the call sites that build this context don't have to change. That way the edit stays inside this class. I'll move the "kept under the given cookie identifier" note into the class Javadoc so readers still know what the argument means. No new test is needed. It's enough that everything compiles and the existing initCookie tests still get the same CookieContext back from getCookieContext.